The WAP charge flow crashes when no account is held yet, for example after a Facebook login but before the account's basic info comes back. The charge should still go on to the channel's charge page instead of failing. Game details should be sent only when an account exists.

Today WapPaymentCallback builds its parameter map by calling LoginManager2.getInstance().getAccount().game twice, once for gameId and once for gameName. When getAccount() returns null, the first dereference throws. The whole charge-page path therefore dies before wapMoney, submitTime and productName are ever put in the map. The user is logged in, but the account object simply hasn't arrived yet. I'll fetch the Account once into a local variable, which means importing com.dornero.android.user.bean.Account. I'll put gameId and gameName only inside a null check. Omitting the keys fits how the class already treats productName, which is left out when null. Inventing placeholder values could mislead the server.

PaymentCreateCallback has the same pattern, and its playerId is already guarded by an account null check. I'm giving it the same guard for gameId and gameName so both callbacks behave alike. In the test, I'll clear the session's account field and then run both openPaymentView and showChargeView. The test should check that the flow reaches the pay plugins and the charge page instead of throwing, and it should pin down the exact results that come back.